In the history page, the local variable holding the content-type label TextView is named `tttype`, which is cryptic and makes the filter menu handler harder to read. It should be renamed to a descriptive name, with the filter behavior left unchanged.

Right now `VueHistory` looks up the `R.id.ttContent` TextView into a local called `tttype`. The `btnContentType` click handler opens `DiaUtils.redio_mini`, maps menu index 0, 1 and 2 to `listView.contentType` values 0, 2 and 8, and writes the matching string (all, webpage, video) into that label. The name `tttype` tells a reader nothing. It sits right next to a comment explaining that the menu position is not the content type, so a vague name only adds confusion. I'm renaming it to `contentTypeText`, which says it is the text shown for the current content type.

This is a pure local rename. The view id, the layout, the index-to-type mapping and the strings all stay as they are. The variable is local to this block, so the three assignments in the `when` branches are the only uses to update, and no other file needs to change. I'm keeping `ttContent` as the view id, since renaming it would mean editing the layout too. No new test is needed. It's enough to check that picking each menu item still sets the same `contentType` and the same label text.